The Aztec and Data Matrix readers are built on the project's own detection and decoding classes, like AztecDetector, AztecDecoder, DecodedData and BitGrid, instead of ZXing's. That duplicate stack has to be maintained separately and can drift from ZXing. The readers should run on ZXing's detector, decoder and result types while still decoding what the project's writers produce and keeping the same fallback behaviour.

The Aztec reader first calls detect(false) on a detector built from the image's black matrix and decodes the result. It records any NotFoundException or FormatException, and if that pass fails it tries detect(true) and rethrows the first failure where that applies. The classes it uses are the project's own: AztecDetector, AztecDecoder and DecodedData. I want to keep that two-pass control flow exactly as it is and only change the types. That means ZXing's Detector from the aztec detector package, Decoder from the aztec decoder package, and DecoderResult. The project's AztecDetectorResult gets replaced by ZXing's com.google.zxing.aztec.AztecDetectorResult. Writing adapters around the old classes would keep the duplication alive, so I'm switching directly.

The same move touches other files. DataMatrixReader moves to ZXing's Decoder, Detector, BitMatrix and DecoderResult, so the accessor names change: getEcLevel becomes getECLevel, and getTopLeft and getBottomRight become getTopLeftOnBit and getBottomRightOnBit. The local AztecDetectorResult has to accept BitMatrix as well. A round-trip test should pin the behaviour down. Output from AztecWriter and DataMatrixWriter should read back through both our readers and ZXing's, including the Data Matrix PURE_BARCODE path. AztecEncoder2 bits should also survive Decoder.highLevelDecode, including long binary-shift runs.